The alphabet settings only offer "special characters" as a per-alphabet option. Alphabets should also show their optional features, such as a simplified-alphabet toggle. Each feature stays off until the user turns it on, and it is hidden for alphabets that exclude it, such as Egyptian hieroglyphs.

Right now `Dictionaries.namesFor` returns the labels of `layoutsFor(lang, lang)`, which are dictionary languages. `isDictDefaultEnabled` returns true, so every entry is treated as on until the user switches it off. That model does not fit the settings screen, where `featuresForAlphabet` should list real alphabet features next to special characters. I am repurposing `Dictionaries` rather than adding a parallel class, because the repository already goes through `namesFor` and `isDictDefaultEnabled`. `namesFor` will start from a fixed feature list, which for now is only "Use simplified alphabet". From that list it subtracts whatever `ExcludedFeaturesProvider.INSTANCE.apply(lang)` returns. That result needs an unchecked cast to `Set<String>`, so I will suppress the warning. The default flips to false so that a feature is opt-in.

On the settings side, `featureTitle`/`featureSummary` need a non-special-characters branch, `enabledFeatures` has to merge in the stored features, and `setAlphabetFeature` has to save through `saveLayoutFlag`. A test should check two things. First, a saved feature on alphabet 21 is read back as true. Second, after switching to 18, which excludes the feature, the map comes back empty instead of reporting the feature as false.